When the user checks the bank data on the new-user bank screen, no loading indicator appears while the request runs. A failed request also gives no sign that loading has ended. The screen should show progress while the check is pending and clear it when the request fails.

In checkQP, when progressDialog is non-null, the code currently calls dismiss() before it sends the request to Constants.NEW_PAGE_DATA. That call is almost certainly meant to be show(): dismissing a dialog before a request starts does nothing useful, so the user never sees any progress. The callback overrides onResultSuccess and only forwards to super. It does not override onResultFail. I need to check whether the callback's later overrides, or the base handler, dismiss the dialog on success. If only the failure path is missing, then once I switch to show() a failed request would leave the dialog spinning forever.

My plan is to call show() under the same null guard, and to override onResultFail so it calls super and then dismisses progressDialog, again with a null check. I'm adding a separate failure override rather than reusing some completion hook, because onResultFail is not among the paths known to be overridden here. A test should confirm the dialog shows on request and is dismissed on both failure and success.